In the global navigation list, pressing the Messages item under the community screen shows the Home item's selected icon, not a Messages icon. The pressed state should keep showing a Messages icon so the item stays recognizable while touched.

In GlobalNavigationListModelDataBuilder, the Messages item for SCREEN_COMMUNITY registers "menu_messages_icon" for STATE_NORMAL but "menu_home_selected_icon" for STATE_PRESSED. The pressed entry is probably a copy-paste slip from the Home item's setup. The result is that a user pressing Messages briefly sees the Home artwork, which is confusing.

The ideal fix would be a dedicated pressed or selected Messages resource. I don't know of one in the drawables, and that still needs a look. So I'll point STATE_PRESSED at "menu_messages_icon", the same as the normal state. Pressing then gives no icon change, but it's always the right icon. Nothing else in the builder needs to change for this. I should probably scan the other items for the same home-icon leftover. A test should check that the Messages item's pressed-state icon is "menu_messages_icon".